When one command holds two list calls of the same kind, the second call's result is wrong. This happens with \ipart, \itmag, \tlcm, \gcd and list-valued \sqrt. Values from the first call leak into the second, or the whole command is treated as the argument. Each call should produce only its own values.

In the converter, several rewrite passes find every occurrence of a list function and handle them from last to first. In iPartListCheck, imagListCheck and listInListRootCheck, the list that collects results is declared once, before the loop. Each later match therefore appends to whatever the earlier match left there. In lcmListCheck and gcdListCheck there is a second problem: the slice passed to ElnonorMathRaw.twoList is the entire mutableCommand minus a trailing ")". It is not the span between index.first and index.second, so with two calls both iterations parse the wrong text. I am moving each accumulator inside the loop and slicing with getFromTo on the matched indexes. That mirrors how the other passes already slice.

Single-call behaviour should not change. The test should combine two calls with different list lengths in one command and check each output separately. It should cover \ipart, \itmag and \tlcm, since these are the shapes most likely to leak between calls.